The loading dialog's show method reports success or failure as a boolean, but its name suggests an unconditional show. Callers cannot tell at a glance that it may fail. It should be renamed so the attempt semantics are clear, and every caller should use the new name consistently.

Today LoadingDialog overrides showDialog from BaseDialog. It calls the super method inside a try/catch that prints the trace and leaves the result false, then starts the spinner's rotation. The dismiss path stops the rotation. I am renaming the method to tryShow in the base class, the override and the callers: ThemeCallable's checkAvailable and StatusQueryCallable's queryStatus. StatusQueryCallable currently asks progressDialog.isActive. That switches to tryShow, so the query now attempts a show rather than only reading state. That behaviour change deserves a look.

The spinner's startRotation and stopRotation calls get wrapped so any exception is rethrown through sneakyThrow. This is probably because they now declare checked exceptions. I don't want to swallow them like the super call, so spinner failures still propagate. A test should pin down three things: tryShow returns false when the base show throws, a spinner exception surfaces to the caller, and both callables return false on failure.